On the article sheet, pressing Enter in the quantity field or the other text fields behaves unreliably. With a soft keyboard it can crash the screen, and with a hardware keyboard Enter is ignored. Returning to the screen before any article is loaded can also crash it. Enter should commit the input and dismiss focus, and resuming should never fail when no article is set yet.

Both editor-action listeners in FicheArticle, the one on edtQte and the shared one further down, call event.getAction() without checking for null. Soft-keyboard IME actions usually pass a null KeyEvent, so any action other than IME_ACTION_DONE throws a NullPointerException. The listeners also compare actionId against KeyEvent.KEYCODE_ENTER, which mixes up two different value spaces. On a real hardware Enter press, actionId is typically IME_NULL, so the Enter branch practically never fires. I'll guard the event for null and test event.getKeyCode() for Enter. I'm keeping ACTION_DOWN so the work runs once per press and not again on key up. This is the same fix DisplayConfigsWindow gets, so the pattern stays consistent. Other listeners in the project may share the bug and still need a look.

In onResume, initFavorite() is called unconditionally. It probably reads from article, which may still be null if the screen resumes before data arrives. I'll wrap that call in a check that article is not null, and leave the handler setup after it unchanged. Tests should cover three cases: a null event with a non-Done action does not crash, a hardware Enter key down triggers updatePriceAndQte and clears focus, and onResume with no article does not throw.